The icon picker dialog puts the wrong number of icons in each row. The count does not follow the screen's actual width, so rows come out too full or too sparse depending on the device. Separately, the currency icon set shows the ruble sign twice, and the rupee sign is missing. Rows should fit as many icons as the width allows, and the currency set should include the rupee.

The row builder works out dpWidth from displayMetrics.xdpi minus gridPaddingDp times density. xdpi is the physical pixels-per-inch figure, not a width, so the result has no real link to how wide the screen is. Dividing it by 68 (44 dp icon plus 12 dp margin each side) gives a per-row count that depends on pixel density instead of available space. The fix is to turn widthPixels into dp by dividing by density, then subtract gridPaddingDp, which is already in dp. That keeps the whole sum in dp, so the 68 divisor stays valid. In the currency array, the second faw_ruble_sign is plainly a copy-paste slip where faw_rupee_sign was meant.

The test should get the picker's pager width and check the first row of socialIconsGrid. The row's child count times round(68 × density) should fit within that width, and one more icon should not fit. That ties the count to the real width on any density.